In the baby description image grid, the first cell is always the "add picture" tile, even when the list already holds 50 images. At that limit the first image never appears. When 50 images are present, the grid should show all of them and no add tile.

Right now `getView` in `Mbs8BabyDescibeImageAdapter` treats position 0 as the add tile without any condition. Every other position is shifted down by one before it indexes `mDataList`. At 50 images, position 0 still draws `mbs8_store_release_addpic`, and image 0 is never drawn. The existing comment already admits this. The cause is that the add-tile offset is applied whether or not the list is full.

I'll make both the add tile and the offset depend on the list size. Position 0 shows the add tile only when `mDataList` is null or its size is not 50. When the size is exactly 50, positions index the list directly without the minus one. I need to check that `getCount` returns 50 at the limit, not 51, and size + 1 below it. Otherwise the last cell would be out of range. A test should cover two cases. With 50 images, position 0 shows the first image's `sourcePath`. With fewer images, position 0 is the add tile and position n shows image n-1.